DynamicalTimeZone computes its time offset from a Delta T routine that is being consolidated. One Delta T implementation, in seconds, taking either a Julian day as a double or a Real, should serve the time zone and the JDE date conversion. Offsets must stay consistent across the date code.

DynamicalTimeZone turns a date into a Julian day in two places. getOffset(long) adds time / 86400000L to 2440587.5. The field-based getOffset builds the day from year, month and day arithmetic with a 1200820.5 shift. Both then call DateConverter.deltaTSeconds and return the result times 1000, truncated to int, as milliseconds. The Delta T code is being brought together in DateConverter under the name deltaT, with a double overload and a Real overload, both returning seconds. JDEFunction's conversion back from JDE uses it too, dividing by 86400 to get days. So the old name has to go from every caller.

Only the method name changes here. The unit is still seconds, so I keep the * 1000.0 scaling and the int cast rather than rescaling. I call the double overload because offsetDays is already a double. Whether any other code still calls deltaTSeconds needs a check. A test should compare getOffset with deltaT(jd) * 1000 for dates in several branches of the polynomial, for example 1950, 2000 and 2100, and before -500.